The page-ordering test in JobsTest also checks that the first listed row's generated id is smaller than the second's. That ties the test to how ids get allocated, which the test does not control, so it can break for reasons unrelated to ordering. The test should check only the visible uid and val content and order.

Right now the page helper takes a list, scrapes every row with a pattern that captures three cells (id, uid and val), pushes the parsed id into the caller's list and returns the uid/val pairs as a string. pageListsTheRowsInIdOrder then asserts that ids.get(0) < ids.get(1). That compares database-generated ids, so the test is really checking key generation as much as the page. I want the test to depend only on what the page shows in order: "[1 aaa, 2 bbb]" already shows that the rows come in the expected sequence.

I'll drop the parameter from page() and make the first cell a non-capturing \d+ match, so the row pattern still lines up with the markup. The remaining groups shift to 1 and 2. The empty-page assertion becomes page() returning "[]". The javadoc should stop mentioning ids. Every other caller of page() in this class probably needs its argument removed too; I need to check that after the signature change. After that, the ArrayList import stays in use, while List may need a check.